The finished-order screen has fallen out of step with the code around it. Its layout, the Order model, the order-details view contract, the presenter and the product adapters have all been reworked, and this fragment still uses the old view ids, field names and method names, so it no longer builds. The screen needs to work again against the current APIs, with the same behaviour as before: order number and date, order type chip, delivery or pickup address, rating, price and bonus breakdown, the extra-price row, loading state, insets, and the repeat-order button.

Right now the fragment reads its views through binding properties such as nestedScroll, shimmerLoading, chipOrderType, tvAddressStreet, tvAddressFlat, orderPriceInfo, cntrEvleTia, ratingOrderRated, ratingOrderActive, rvProducts, rvAdditionals, buttonRepeatOrder and toolbar. It reads Order through orderNumber, deliveryAddress, addressFlat, rating, productsPrice, totalPrice, discount and evleTiaPrice. The generated binding for fragment_finishied_order_new now exposes short ids instead: g, m, n, o, p, q, r, s, c, h, i, j, k, plus f for the price-info include. Order now exposes code, address, addressPostfix, orderScore, totalAmountClean, amount, discountAmount and deliveryPrice. None of the old references resolve any more. The short names are unclear on their own, so I match each one by role: the scroll container hidden while loading, the shimmer root, the order-type chip, the two address lines, the rated and the active rating bars, the two recyclers, the repeat button and the compose toolbar.

The price block inside f now names its children firstText to sixthText, so I map them in order. firstText and secondText take the clean products total and the final amount. thirdText and fourthText are the bonuses-gained title and value pair, shown only when points are greater than 0. fifthText and sixthText are the discount pair, shown only when discountAmount is greater than 0. The row that used to show evleTiaPrice now reads deliveryPrice, but the local variable is still called cashback. I keep the same rule (show r and format the value into s only when it is positive), and I want to check separately that this row's label still fits the field it now displays.

Beyond the renames, the contracts have changed. productInfoAdapter and additionalsAdapter now take data through submitList, so they are probably ListAdapters with diffing; productListAdapter still uses setItems. The view interface now calls the exit callback showLoading instead of showLoadingState, and it still just calls appRouter.exit(). On the presenter, the initial load is now started with setOrderId from providePresenter, rating submission is sendRating, and the updated-order chip click goes to showPayment. That last name reads differently from onOrderUpdatedClick, so I should confirm in the presenter that it still opens the updated-order flow. Analytics for rating now goes through utility.logEvent(AnalyticsEvent.RATE_ORDER) rather than EventReporter.report with an analytics source.

I am choosing to follow the new APIs rather than add shims or aliases for the old names. The neighbouring cart screen is being moved onto its new binding ids and injector calls in the same way. Keeping two vocabularies would only hide mismatches.

There are edge cases I must not disturb. In bindDeliveryAddress, "delivery" shows the street only when it is non-null and the flat line only when addressPostfix is non-empty, while "self" shows the department address instead. bindRating shows the fixed rating only when hasScore is true and a score exists. It wires the active bar only when canScore is true and hasScore is false, and it reacts only to user-initiated changes. The compose toolbar reads the rated bar's visibility (now i) to decide its state, so that mapping has to be exact or the header will misreport.

A test should pin down the following. The price fields land in the right text views. The bonus and discount rows stay hidden when the value is zero or null. The extra-price row appears only for positive values. A "delivery" order with an empty addressPostfix hides the flat line. A rated order shows i and not h. Moving the active rating bar as a user calls sendRating and logs RATE_ORDER exactly once.